The favourite-burst row mapper is written against unclear one- and two-letter names for its base class, its function interfaces, its null-check helpers and the database cursor and its getters. It is hard to read and hard to check against the query it serves. It should be written against the real Kotlin function types and the SQLDelight cursor API, like the other database row mappers. Each row should still be read and passed on exactly as it is today.

Right now FavoriteBurstRowMapper extends `j`, implements `l` and holds a four-argument mapper typed as `r`. Its `m` method casts the incoming object to `d.k.a.k.a` and checks it with `i.e`. It reads columns 0 to 2 with `j0` and column 3 with `l0`, asserts each value is non-null with `i.c`, then calls `mapper.y` with id, title, subtitle and duration. Behaviourally it is fine. The trouble is that none of these names tells a reader what they are. The sibling mappers, ListenedBurstSelectMapper, PlayHistorySelectMapper, SelectIdMapper and LastInsertIdMapper, are moving to Lambda, Function1, Intrinsics, SqlCursor.getString/getLong and `invoke`, so this one has to match.

I'm doing a direct one-to-one swap rather than adding a wrapper or an alias layer. The column order and the non-null checks must stay exactly as they are. The comment tying indexes 0 to 3 to the selectAll order still applies. The mapper field and constructor take a Function4, so whatever builds this mapper probably needs its argument type updated. That still needs a look, as does whether the entry method name here lines up with the Function1 `invoke` that the siblings now override.

A test should feed a cursor row with four non-null values and confirm the mapper receives id, title, subtitle and duration in that order. It should also confirm that a null in any of those columns fails the non-null check.